In live (non-broadcast) talks, the presentation screen's bottom bar is wired to the wrong view, and the screen can crash when it shows the ask-question button before the bottom bar is set up. Live talks should get their real bottom bar, and the unseen-questions update should work at any time without crashing.

In the broadcast branch, `presentationViewBottomLayout` is set to `broadcastPresentationBottomBar.getRoot()`. In the live branch it is set to `livePresentationBottomBar.getRootView()`. That returns the top of the whole view hierarchy, not the bar, so anything that later looks inside `presentationViewBottomLayout` for live-bar widgets searches the wrong tree. The live binding field is probably already a plain view, since it has no `getRoot()` here. I will assign it directly. I still need to check that its type fits `presentationViewBottomLayout`.

The unseen-questions method calls `askQuesBtn.setVisibility(View.VISIBLE)` with no check. Its comment warns that `askQuesBtn` is found in `initBottomBar`, so if the method runs first, it dereferences null. I could try to force the call order, but the callbacks that trigger the update are hard to control. A null check that skips the call is simpler. I will also reword the comment to say the button stays null until `initBottomBar` runs.

Skipping means the button is not made visible on that early call. `initBottomBar` probably sets its visibility when it runs, but that still needs a look. A test should call the update before `initBottomBar` and see no crash. It should also check that in live mode `presentationViewBottomLayout` is the live bottom bar itself.